The wire layer and its callers hard-code magic numbers. These include the request and reply length limits and the binder transaction code 1. Some are repeated in several places, such as the 65536 request limit, which appears in both Wire and NordicClient and can drift apart. The numbers should be named and shared so that the limits stay consistent and their purpose is clear. Behaviour should otherwise stay the same.

Today Wire rejects a request whose text is longer than 65536 with error("TooLarge"). NordicClient.call applies the same 65536 check to the op name. On the reply side, Wire checks reply.dataAvail() against 196616, then checks the decoded string length against 98304. Both Wire and readSnapshot in the Hyperborea source call service.transact with a literal 1. I plan to give the request limit and the reply string limit shared names, MAX_REQUEST and MAX_REPLY, so that Wire and NordicClient read one definition. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION, which has the same value. That keeps the services compatible and documents the intent, so the comment in Wire now says "the call" rather than "code 1". In the Hyperborea source, the 1_500 connect and read timeouts take a shared name, and the unused DAEMON and GAP_MS declarations can go.

The constants have to equal the old literals exactly, because the comparisons are strict greater-than and a 65536-character request must still pass. For now I am leaving the 196616 dataAvail bound as it is. Tests should pin down the boundaries: at MAX_REQUEST a request passes, and at MAX_REQUEST+1 it gets "TooLarge". The same holds for MAX_REPLY on replies.